When the server accepts a notification action but sends no message text with its success reply, the app does not show the success dialog and probably does not finish handling the reply. A success should always show the dialog, with empty text if the server sends none.

In the reply handler, once `ERROR_NO_KEY` reads "0", the code builds a `SuccessDialog` intent. It fills the "text" extra with `jsonObject.getString(ApiConstants.ERROR_KEY)`. `getString` throws a `JSONException` when the key is absent. So a success reply with no error field aborts before `startActivityForResult(intent, 4)` runs, and before the row is removed. Where that exception ends up probably depends on the surrounding try block, and I still need to look at it. Either way, the user sees no confirmation for an action that succeeded.

My fix is to read the field with `optString`, which returns an empty string for a missing key. That keeps the dialog and the rest of the success path running. I prefer this to a `has()` check with a hard-coded fallback message, because an empty text keeps the current behaviour for servers that do send the field. I will update the comment to say the field is optional.

A test should cover three cases. A reply with error number "0" and no error field should start the dialog with an empty "text" extra. A reply with the field should still pass its text through. A reply with an explicit JSON null may come through as the literal text "null", so that case needs a check too.